Several screens, including the team risk screen and the crisis response screen, plus their click listeners, get their host activity and context through two short helpers named `g()` and `f()`. It is unclear from those names what they return, which makes the screens hard to read and review. Every call site should use the standard activity and context accessors instead, with no change in behaviour. Team members must still load, save and render as before, and the call and add-person actions must keep working. This should be done consistently across all screens so new code has one clear pattern to follow.

The screens deriving from `ScrollableScreen` reach their environment through `g()` and `f()`. In the team risk screen, `g()` feeds `DeviceUtils.saveJsonArray` and `DeviceUtils.loadString` for the `_TeamRiskJSONKey` entry, `DeviceUtils.dpToPx`, `ItemListBuilder`, `AnimationUtils.loadLayoutAnimation`, `AppConfig.getInstance` and the `RiskMemberView` constructor. The crisis response screen also calls `getLayoutInflater()` on the result of `g()`, which means `g()` returns an activity. `f()` is passed to `ItemQueries`, `ModuleQueries`, `ReportBuilder`, `AppConfig` and `ModuleStatusManager`, so it is probably a plain context. The listeners `AddPersonClickListener` and `PhoneClickListener` call `screen.g()` as well. Nothing is broken; the problem is readability.

My plan is to replace every `g()` with `getActivity()` and every `f()` with `getContext()`. That matches what each call site needs: the inflater needs an activity, and the queries and report builder need only a context. The alternative is to rename the helpers to something descriptive, but that keeps a private layer over accessors the framework already provides. Before switching I need to confirm what `g()` and `f()` actually do. If `g()` casts to a specific activity subclass, or if either helper guards against a null result while detached, a direct `getActivity()` or `getContext()` call could act differently. That matters most in code that runs from click handlers or after an asynchronous step. Once all callers are moved, I will also check whether the helpers can be removed, including in files I am not touching directly.

There are two places where the context matters for data. The first is the member-removal path, which saves `members` even if the rebuild threw. The second is the row loop, which saves after each row so earlier rows survive a later failure. Both must use the same context that `loadMembers` reads from, so the stored data stays consistent. Using `getActivity()` everywhere in this screen keeps that true. The crisis screen's `ensureReady` caches the activity in `context`, and that cached value must behave the same as before.

Tests should confirm that behaviour is unchanged. Team members saved under `_TeamRiskJSONKey` should reload into the same rows, including when the stored value is empty. Removing a member should persist the shortened list. Adding a person should insert and animate an empty `RiskMemberView`. The phone listener should still start a call. The post-crisis report should still build from grouped template 602 items. A compile-wide search for remaining `g()` and `f()` calls should come up empty.